When launching the Myna Portal app fails (the app is missing, or the payload's JSON is bad), the identification flow just ends silently, and the host sees it as a cancel. Instead, the screen should show the recorded error in an error dialog so the user knows what went wrong. Dismissing that dialog should end the flow.

CoroutineSink is where ItrustLaunchRunnable reports a failed launch. Right now it records the errorCode on components.errorChannel, then posts controller.abort on the main handler with the state holder's ChipEvent. abort clears inProgress and calls the host's onCompleted with CancelReason.CANCEL. So the error is stored but never shown, and the host can't tell a launch failure from a user cancel. The portal result path in ItrustResult_s23myna has the same problem, so I'd rather give the controller one showError(ChipEvent) that both paths call. It clears inProgress, updates the view, and shows MynaErrorDialog_s24myna with FatalErrorType.resolveErrorType(chipEvent). The dialog's OK then calls abort, which now reports ERROR rather than CANCEL.

Here I only swap abort for showError inside the posted runnable. Recording the error and posting to the main handler stay the same. showError has to return quietly if the fragment is null, not added, or its child FragmentManager has saved state, so a late post can't crash. Resolving the error type probably needs the card type, so the start step should copy the reading's settings onto the event. A test should check that a launch failure leaves the dialog on screen without finishing the host, and that OK finishes the host with ERROR.